Several names in the match screen and the code around it say something other than what the values hold. The two team indices are named as if they meant the batting and bowling sides. In fact they hold the team the user picked and the team played against, and who bats first is stored separately. The footer-label drawing, its height helper, a pair of fields and a clear method are also named after team labels, fonts or hit commentary, though they deal with soft-key labels. Please rename these so the code reads truthfully. Behaviour and saved games must stay exactly as they are.

The two globals currently called batterIndex and bowlerIndex are not about batting or bowling. In the game menu, batterIndex is taken from the home-team selection (lastIndex - 152). bowlerIndex comes from the opponent selection, or from tournament.nextOpponent() in play mode 1. The match screen then works out who bats with userBats ? batterIndex : bowlerIndex and stores the result in battingFirst and bowlingFirst. So a test like input.batSide == batterIndex really asks "is the user's team batting?", and input.bowlSide == batterIndex in the second innings asks whether the user is bowling. The names make those checks look circular and invite mistakes. Calling them the user's team and the opponent's team matches what the menus write into them.

The footer has the same kind of problem. drawTeamLabels takes two small ints, such as (2, -1), (1, -1) or sprites.rows[14].leftTeam/rightTeam. Those are left and right soft-key label ids, with -1 meaning no label, not team numbers. ItemList.setRow names its last two parameters leftTeam and rightTeam for the same reason. getFontHeight is used to reserve the footer band in ItemList, in the GameMenu content area and for the over-timer box in StateHandler, so it is really the soft-key bar height. The fields lastHitType and prevHitType are only ever set to -1 in what I can see. That happens in StateHandler's reset and in case 11, and clearCommentary clears the first one. They probably hold the current soft-key ids, so I am naming them that way, and clearCommentary becomes a clear for the left soft key. I should still look over any other readers of these fields before I settle on that.

I am doing this as a pure rename and leaving the structure alone. One could, for example, drop the two indices in favour of battingFirst/bowlingFirst. But those hold a different thing, namely who bats first in this match, and the snapshot saves all four separately. Folding them together would change meaning and the save layout. A rename keeps every value, every order and every index the same.

The details that matter are the ones tied to stored data. In the snapshot array, the user team and opponent team stay at positions 11 and 12, and restore reads them back from v[11] and v[12] in that order. saveData.save still gets the user team first and the opponent second. The setSelection calls keep slot 0 for the user and slot 1 for the opponent. In GameMenu, teamItems[userTeam] = -1 still needs the index to lie in 0..8, and the comment there should use the new name. Comments in StateHandler that mention the old name must be updated too, or they will point at something that no longer exists.

The edits reach beyond this file. The Globals declarations and method definitions change, and so do StateHandler, GameMenu, ItemList, the row fields of whatever sprites.rows holds, and any other caller. I will search the whole project for each old identifier, comments included, rather than relying on the compiler alone. Comments would compile with stale names, and any reflective or string-keyed use would not be caught at all.

For testing, nothing should behave differently, so the aim is to confirm that. A save made before the change must restore with the same user team, opponent, batting order and overs. Picking home and away teams must still grey out the home team in the opponent list. The challenge intro must still print "<user> V <opponent>". The soft-key labels and footer spacing on the scoreboard and in menus must look the same as before.